When the live scan-result screen is closed, its auto-scroll keeps running: the scroll callback stays queued on the screen's handler after the activity is destroyed. This leaves work running against a view that no longer exists and holds onto the dead activity. Closing the live view should end the auto-scroll, and a test should confirm the pending scroll is gone afterwards.

ScanResultActivity drives auto-scroll by posting scrollRunnable to mHandler, probably re-posting itself each time it runs. In onDestroy it already releases the AudioTrack, stops and shuts down TextToSpeech, and drops the socket before calling the base class. Nothing there removes the scroll callback, so the loop survives destruction and keeps a reference to the activity. The simplest fix is to call mHandler.removeCallbacks(scrollRunnable) in onDestroy, alongside the other teardown steps, and update the comment that lists them. I am choosing this over removeCallbacksAndMessages(null) because other work on the same handler may be meant to outlive or be handled separately. removeCallbacks is a no-op if nothing is queued, so it needs no guard. If the runnable is mid-run and re-posts after removal, that could slip through, but on the main thread onDestroy and the runnable cannot interleave.

For the test in LiveViewTest, I open the view with a live session, read mHandler and scrollRunnable through ReflectionHelpers, and assert that handler.hasCallbacks(scroll) is true. Then AppDriver.closeAll() closes everything, and I assert it is false. That first check shows the scroll is queued before closing, so the final check is not vacuous.